Our presenters reach their model and view through fields with meaningless names, `c_3` and `d_3`, inherited from the base presenter. Every call site, including the order detail, order list, order payment and change-password presenters, reads like `d_3.showLoading()` or `c_3.cancelOrder(orderId)`. It is hard to tell which object is the model and which is the view. I'd like the presenters to use the framework's conventional, descriptive names for these two references. Behaviour must not change: the same requests, loading messages, retries, lifecycle binding and result messages.

In the order detail presenter, `c_3` is plainly the model. It serves `loadOrderDetail`, `cancelOrder`, `confirmReceipt` and `deleteOrder`, each keyed by `orderId`. `d_3` is the view. It receives `showLoading(message)`, `hideLoading()`, `showOrderDetail(json.array)`, the single-argument message call `a(...)`, `getPermissions()`, and it is what `LifecycleUtils.bindToLifecycle2` binds to. The other presenters follow the same pattern. The order list presenter calls `showMessage`, `hideProgress` and `showResult` on `d_3`. The payment presenter uses `c_3.loadUserInfo` and `c_3.loadSelectedVoucher`. The change-password presenter uses `c_3.requestAuthCode`. Nothing is broken functionally. The problem is that the names give a reader no clue, and every presenter pays for that.

I'll switch the presenters to `mModel` and `mRootView`, the names this MVP base conventionally uses for these two references. Both fields are inherited from `com.jess.arms.c.b`, so I still need to check the base class. Its declarations have to carry those names, and I have to make sure every subclass, including those I'm not editing by hand here, compiles against them. I considered adding private accessors or local aliases inside each presenter instead. That would leave the cryptic fields in place, and each presenter would grow its own duplicated indirection. Renaming at the source and updating the call sites is cleaner and adds no runtime cost.

The RxJava chains must stay exactly as they are. The detail presenter's chains keep the first `subscribeOn(Schedulers.io())` for the request, `retryWhen(new RetryWithDelay(3, 2))`, the second `subscribeOn(AndroidSchedulers.mainThread())` so `doOnSubscribe` touches the view on the main thread, `observeOn` the main thread, and `doAfterTerminate` to hide progress. The show and hide helpers used in the detail presenter, such as `ShowLoadingConsumer2` and `HideLoadingAction3`, go through `showProgress` and `hideProgress` on the presenter. Only those two methods' bodies change. The comments about ordering and the lifecycle binding remain accurate.

Some references are easy to miss. Several view calls sit inside anonymous inner classes. There are the `ErrorHandleSubscriber.onNext` overrides and the permission callback's `b()`, which shows the "请授予拨打电话权限" message. There are also lambdas in the list, payment and password presenters. All of these reach the outer field implicitly, so a text search for `d_3.` and `c_3` has to cover them too. The `getPermissions()` argument passed after the permission callback is another view reference that sits outside any chain.

I'm deliberately leaving the view method `a(...)` alone, even though its name is just as opaque. Renaming a contract method touches the view interfaces and their implementations, which belongs in a separate step. Likewise, the base `a(disposable)` call that tracks subscriptions stays as it is.

Verification is mostly the build. No reference to the old names may survive in any presenter, and the base class must expose the new ones. Behaviour tests should pin down a few points. On the detail screen, a successful response shows the order detail, and an unsuccessful one shows the server message instead. In `agreeCancel` and `reassignOrder`, the message is shown on both outcomes, and `order_status` is posted only on success. The loading view is hidden after both completion and error. In the change-password flow, `onSuccess` fires only when `isSuccess()` holds, while the message always appears.